When a user logs out from a user center screen opened over the home shell, the home screen doesn't react. It should go back to its first tab. Right now the logout notification doesn't reach whatever listens for it, so home stays on the user's tab after logout.

In UserCenter2Activity, the logout-success handler clears the stored user, calls finishActivity(), and then posts the bare integer 200000 on EventBus. The comment says subscribers must match on that same number. The sibling user center screens post the same bare 200000, and the settlement resubmit screen posts a bare 800000. The test expects home's bb1 and viewPager to drop back to item 0 after logout. That suggests the subscriber side probably listens for a MessageEvent carrying the code, not a raw Integer, so the raw post never arrives.

I'll wrap the code in MessageEvent(200000) from core.bean rather than add an Integer subscriber. That keeps one event type across screens, and I'll apply the same fix to UserCenter, UserCenter3 and SettlementApplyAgain. I'll trim the comment so it no longer says the value alone is matched. The post still comes after finishActivity(). The test should log out from a center opened over HomeActivity with tab 3 selected, then assert that the center is finishing and both bb1 and viewPager are at 0.